When the system recreates the combination-detail fragment (FreeTab2), for example after a rotation or after the process is killed in the background, it comes back through the no-arg constructor. The group id, attribute and delete flag are then 0, and the fragment manager is null, so the pager cannot be set up properly. The fragment should restore those three values and still build its tabbed pager after recreation. The static instance reference should also stop pointing at a fragment whose view is gone.

Right now the constructor that takes gid, attr, del and a FragmentManager stores them only in fields. onSaveInstanceState is overridden but writes nothing. When Android rebuilds the fragment through the no-arg constructor, onCreateView runs with gid, attr and del at 0. It also hands a null fragmentManager to MyPagerAdapter, which probably fails or shows the wrong data. The static `instance` is set in onCreateView and never cleared, so other code can reach a fragment whose view is destroyed.

The smallest fix that keeps the existing constructor is to write the three ints into outState and read them back in onCreateView when savedInstanceState is not null. I use the current field values as defaults so a missing key changes nothing. Moving to arguments via setArguments would be cleaner, but the callers build the fragment with the four-arg constructor, and that would mean touching them. The FragmentManager cannot be saved. When it is null, I fall back to getFragmentManager(), so the adapter always gets one. The comment still says it uses the manager passed in and not getChildFragmentManager(), so I keep that intent and only fill in the null case.

For `instance`, I clear it in onDestroyView, but only when it still equals this. That way a newer fragment that has already registered itself is not wiped out. I update the constructor and onSaveInstanceState comments to match. A test should recreate the fragment and check that gid, attr and del survive, that the pager builds without a passed manager, and that `instance` is null after the view is destroyed.